OffersProvider misbehaves in several paging paths. After it is restored from a Parcel, it can think a fetch is still running and refuse to load more. A response with no results list can crash the page-size check, or loop forever while seeking a target offer. The first page loaded without a target offer never shows up in the list. A cleared skeleton copy keeps the old "data is final" state. Offers should page reliably after restore and on sparse responses.

When the Parcel creator rebuilds a provider, it takes `isCurrentlyFetchingData` from the stored int. That flag described a request in the old process, and the restored object never gets a callback for it, so it would stay stuck as fetching. I still have to read the int so the later fields line up. I then force the flag to false instead of dropping the field from `writeToParcel`, because the written layout stays the same and both sides stay in sync.

In the page callback, `container.getResults().size() >= provider.pageSize` throws when results are null. I treat null like a short page, which marks the data final. In the target-offer loop the exit check is the wrong way round. It ends the loop only when the list is non-null and empty, so a null list keeps it requesting. The right condition is "null or empty", matching the comment that an empty page means the server has run out. In the branch with no target id, the results are never added to `offerList` before the loop stops, so the first page is lost. I'll add them there. Whether `getResults()` can be null in that branch as well still needs a look.

The skeleton built from `new OffersProvider(offersProvider)` clears its list but copies `isDataFinal`. I take that value from a fresh provider built on `getOriginalSource()`. Tests should cover: parcel round-trip with fetching true comes back false and later fields intact; null results set final and end the seek loop; first page appears without a target; and the skeleton's final flag matches a fresh provider.